The static location item and the live location item each carry the same block of code for showing the map with the sender's pin, or an error when the map fails to load. I want one shared place for it, so both items keep behaving identically and future fixes land once.

Today each item's bind hides `mapLoadingErrorView` and `pinImageView` first. It then calls `loadStaticMap(locationUrl)` with a callback that shows the error view when loading fails. The same callback shows the pin only when the map loaded and `pinMatrixItem` is non-null. Separately, it asks `locationPinProvider` to create the pin drawable for the user id. The block is duplicated line for line in `MessageLocationItem` and `MessageLiveLocationItem`. I'll add an `ImageView.loadStaticMap` overload next to the existing one in the location package. It takes the URL, the pin view, the pin user id, the provider and the error view, and wraps the original callback-based function. I'm not inlining the logic into the original function: it stays usable on its own for callers that want just the boolean.

The behaviour must stay exactly the same. Pin and error view start hidden. The pin stays hidden if there is no user id even after a successful load. A null provider means no drawable is requested. A test should pin down the three outcomes: load fails, load succeeds with an id, and load succeeds without an id.